Voice commands are parsed unreliably. Keyword matching depends on the phone's language: on some locales, lowercasing changes certain letters, so keywords stop matching. Spoken "zero", Spanish "cero" and Spanish "dos" are not turned into digits. Removing result-style keywords such as "results of", "resultados", "equals" or "é igual" can leave fragments like "s of", "ados", "s" or "é" in the expression, which then fails to evaluate. Recognised text should normalise the same way on every device, these number words should become digits, and every keyword should be removed completely without leftovers.

colocandoTextoApenasComLetraMinuscula calls toLowerCase() with no argument, so it uses the default locale. On a device set to Turkish, for example, an uppercase I lowercases to a dotless i, and keywords like "igual" or "éigual" no longer match whatever the recogniser produced. Every keyword in this class is lowercase ASCII or Portuguese/Spanish Latin letters, so a fixed locale is the right choice. I'll pass Locale.US and import java.util.Locale. The method's comment currently just warns about the default-locale behaviour, so I'll rewrite it to say the locale is fixed on purpose.

troca_numeros_escritor_por_apenas_numeros is a long chain of replaceAll calls covering Spanish, English and Portuguese words. It has no entry for zero in any language, and Spanish "dos" is missing. Adding "zero" and "cero" → "0" at the end of the chain is simple. "dos" is the hard one. It appears inside "resultados", and probably in other words a user might say. A plain substring replacement would turn "resultados" into "resulta2", which would survive keyword removal and corrupt the expression. Whether that happens depends on whether the number conversion runs before or after keyword removal in the caller. I still need to check that order, but anchoring the match as \bdos\b makes it safe either way. Since "dos" is ASCII, Java's word boundary behaves as expected. I'll put that at the very end and leave a comment explaining why only this word is anchored.

The keyword removal method calls verificaSeExisteAPalavra_e_apagaPalavra once per keyword, in sequence. That helper probably deletes the substring wherever it occurs, and its implementation still needs a look. The problem is order. "result" is removed before "resbults", "resultsof", "results of", "resultado" and "resultados". "equal" comes before "equals". "igual" comes before "é igual" and "éigual". The shorter keyword eats the front of the longer one. Once "result" is gone, "results of" can never match, and "s of" stays in the text. The same thing happens with "ados", "s" and a dangling "é".

I could make the helper itself match whole words. But that changes behaviour for every caller, and multi-word keywords like "quanto é" would still need care. Reordering the calls longest-first fixes this method with no other side effects. "equals" goes before "equal". "é igual" and "éigual" go before "igual". "resultados" goes before "resultado", which goes before "result". The method's closing comment about returning the stripped text still holds.

StringUtil.removeCharacters has a related weakness. It wraps each char in a regex character class, and that breaks for characters like ']', '\\' or '^'. Switching it to literal String.replace removes that risk, and I'll update its comment to match. I should also scan the rest of the class for other no-argument toLowerCase or toUpperCase calls.

Tests should set the default locale to Turkish and check that an uppercase keyword containing I still lowercases to plain "i". They should check that "zero", "cero" and standalone "dos" become digits, and that "resultados" produces no 2. For keyword removal, each long form, such as "results of", "resultados", "equals" and "é igual", should leave only whitespace and the operands, with no "s", "ados" or "é" left over. A negative case would also help: a word that merely contains "dos" should stay unchanged.